In HaiList, three methods that walk the tile ids from splitByHaiId() each use a loop variable of type Integer, only to copy it straight into an int named id on the next line. This extra step adds noise and makes the loops harder to read. The loops should iterate over the ids directly as int. The cleanup is part of a broader naming and readability pass across the app, and behaviour must stay exactly the same.

Each of the three loops gets the id set from haiKind.getIdSet(), iterates it as Integer under the name integer, and immediately assigns that to int id. Nothing else in those bodies uses integer. Everything after that that needs the id works with id: getFirstHaiInfo(id), and canTanki(id) in the third loop. So the extra variable is pure ceremony. Java's enhanced for loop can unbox each element straight into an int, which removes the alias while the body stays exactly as it is.

Unboxing happens at the same point as before, once per element, so behaviour doesn't change. That includes the edge case of a null element, which would throw during unboxing either way. The set is probably keyed by drawable ids and shouldn't hold nulls, but that is worth a quick look. Set<Integer> setId stays, and so does iteration order. No existing test should need changes. A good regression test would be one that checks the set of tenpai separations or tanki waits for a fixed hand is unchanged.